When a horizontal row in the Explore feed is scrolled to its end and the next page of that section arrives, the whole feed is rebuilt. Only the "content" sections survive, and every other kind of section disappears. The feed adapter is also replaced. The user loses most of the feed and their place in it. Instead, only the row that asked for more should grow to show its section's items, the newly loaded ones included, and the rest of the feed should stay as it is.

Right now, when the state reports hasPagedItems, reloadExplore clears the registered adapters and re-enables the store details header. It walks the sections and keeps only those whose sectionType is "content", then sets a brand-new ExploreAdapter on exploreRecycler. If pendingRefresh is set, it also resets the header translation and scroll offset and scrolls to the top. That is the cause of the complaint: a next-page load for a single row is treated like a full rebuild that drops every non-content section.

I want the paging path to touch only the row that triggered it. A pendingAdapterUpdate already carries the section id and that row's product adapter. In reloadExplore I'll take that update and return early if there is none. I'll find the section whose id matches it and call submitData on the row's adapter with PagingData.from of the section's items, treating null items as empty. The fragment needs the PagingData import. I keep the top-level feed adapter, header state and scroll position untouched. Rebuilding the feed and restoring the scroll position would be heavier and would still lose the row's horizontal offset. The comment above the hasPagedItems branch needs rewording to match. The pendingRefresh handling no longer happens here, so I should probably confirm that the full-build path still covers a real refresh. I should also check whether anything needs to clear pendingAdapterUpdate after use.

The test should use the real UI. It grabs the "New in" row at feed position 1 and scrolls it far to the right. Then it waits for hasPagedItems and checks that a card from the next page, "Relaxed T-shirt", appears among the row's card titles. It also checks that exploreRecycler still holds the same adapter instance as before.